The werewolf home-page share dialog's share action still builds and shows the share panel the old fragment-manager way. The share panel is now a plain dialog built from a context. Sharing from this dialog needs to keep working: the panel opens over the current activity, as before.

Right now share() creates the panel with no arguments and reports WerewolfModel.reportShareEvent(5, 1, 0) right away. It then wires the share-type listener. Only after that does it look up the current activity, and it shows the panel through that activity's support fragment manager under a tag. Since the panel now needs a context when it is built and shows itself with no arguments, this call site has to change. I fetch the current VLActivity at the start, so it can serve as the context. When there is no activity, I fall back to MakeFriendsApplication.getApplication() so the constructor still gets a non-null context.

I could move the construction inside the null check instead. I keep the listener setup and the early event report where they are, so the behaviour does not shift. The panel is still shown only when an activity exists, which the existing comment already describes. A test should check two things. With a current activity, the panel is shown. Without one, nothing is shown, but the first share event is still reported.